The update dialog no longer builds against the current dialog base class and logging helper. The base class now wants the view-binding inflater supplied in a different form and exposes its gravity, animation and cancelable setters under different names, and the debug log call takes a differently named message parameter. The dialog should compile again and still appear centered, scale in, and stay non-cancelable.

Right now UpdateDialog overrides an `inflate` property with a getter returning `LayoutUpdateDialogBinding::inflate`, calls `setGravity`, `setWindowAnimations` and `setDialogCancelable` in its setup, and logs the missing-url case through `LogUtil.d(msg = ...)`. These no longer match what `BaseDialogFragment` and `LogUtil` declare. The base now expects a `getInflate()` function override and offers the setters as `setGravity_2`, `setWindowAnimations_2` and `setDialogCancelable_2`. The reason for the suffix is unclear to me, but those are the members that exist. `LogUtil.d` now names its message parameter `str`. I keep the named-argument form instead of switching to positional. A single positional string might bind to the tag, as the `"HttpLog"` first argument elsewhere suggests, so naming `str` keeps the text in the message slot.

This is a signature update, not a change in behavior. The dialog should still read `updateInfo` from arguments, center itself with `dialog_anim_center_scale`, refuse cancel, and call `downloadError` when the url is empty. The other dialogs built on the same base (UnBindDialog, SexSelDialog, PermissionDialog and the rest) need the same renames, and so do other `LogUtil.d` call sites. A check should confirm the module compiles and that the dialog is still centered and can't be dismissed.